Magic numbers are scattered through the Sift worldgen code. The seal mixin passes a bare 2 as the setBlock flag, and the terrain generation version defaults are bare 1 and 2. This hides their meaning and lets them drift apart. Each one should use a named value so its intent reads at a glance.

In SculkersLairSealMixin, the seal replaces air and any fluid-holding block, waterlogged ones included, with CorruptedSiftStone.at(cursor, level.getSeed()). It calls level.setBlock with a literal 2. The comment has to explain that "flag 2" updates clients without neighbour updates, so nearby fluids are not set flowing during generation. I want to pass Block.UPDATE_CLIENTS and import Block, then reword the comment so it names the constant rather than the number. This only matters if Block.UPDATE_CLIENTS really is 2. It is the vanilla name for that flag, so behaviour stays the same. I am not switching to UPDATE_ALL or adding neighbour updates, because that would change generation and could start fluids flowing.

The same cleanup applies to the sibling mixins. The generation field default of 2 becomes SiftTerrainUpgrade.CURRENT. The serializer's fallback of 1 becomes SiftTerrainUpgrade.LEGACY. Those constants need to hold 2 and 1, or saved chunk data would be read differently. A test should check that the seal still replaces only air and fluid-holding blocks and does not trigger fluid flow. It should also check that a chunk saved without the tag still reads back as the legacy generation.